The slide-to-unlock view draws its arrow in the wrong place when the view does not sit at its parent's top-left corner, and when the thumb drawable is taller than it is wide. In a 400 by 40 view laid out at an offset inside its parent, the arrow should still end 10 px in from the view's own right edge and be centred vertically. This matters because real layouts rarely put the widget at the origin, so the arrow looks misplaced or vanishes.

In the existing SlideUnLockJ25Test cases the view effectively sits at the origin, where parent coordinates and the view's own coordinates are the same. I suspect the arrow's position is worked out from parent-relative values such as getLeft() or getRight(), not from the view's own width. That would be right at the origin and wrong by the offset anywhere else. A thumb taller than wide may also feed a wrong dimension into that placement. I still need to read the drawing code to confirm which of these is the cause.

The fix should place the arrow only from the view's own size: right edge at width minus 10, vertical centre at height over 2. I will not correct this by subtracting the left offset, since that would still break if the view moved after layout. The arrow here is a 96 px disc, taller than the 40 px view, so it has to be centred and clipped rather than squeezed or pushed down.

The test builds the view with @android:drawable/compass_arrow as the thumb, because it is taller than wide, and album_play as the arrow. It lays the view out at (100, 50, 500, 90) and draws it into its own 400 by 40 bitmap. It needs GraphicsMode NATIVE so the drawn pixels are real, which means importing GraphicsMode, and decoding album_play means importing BitmapFactory. It then checks that the pixel at (342, 20) matches the centre pixel (48, 48) of the decoded album_play. That pins both the horizontal end at 390 and the vertical centring.